The upload test suite has no coverage for the upload preview screen's two main interactions. One is editing the base vehicle info from the preview, for example changing the city. The other is tapping a photo to open the full-size viewer. A regression in either goes unnoticed today. I want a test that edits the city from the preview, confirms the preview shows the new value right away, and checks that tapping a photo opens the picture viewer with the whole photo set.

The existing tests in EvalUploadTest drive the upload flow through helpers inherited from EvalTest: preview, click, follow, row, handBack, settle, text, and probably submitted. They check orders and the ready list, but nothing exercises UploadPreviewActivity after it opens. I'll add one test that starts a preview for a fixed VIN. It clicks tv_base_edit and follows into the base-info screen. From there it taps form_city, follows into the city list, and picks row 2 (北京市). The choice is handed back to the base screen. Editing seems to reset the agreement checkbox, so the test ticks it again before btn_next. It then settles for 800 ms and hands the result back to the preview. I assert that tv_city reads 北京市. That pins down the requirement that the preview updates in place rather than needing to be reopened.

For the photo, I click row 1 of rv_photo and read the next started activity from the Robolectric shadow. I assert the component is PicPreviewActivity and that the image_list extra holds 6 items. Checking the list size confirms the viewer gets the full set, not only the tapped photo. The count of 6 depends on the fixture for this VIN, so I should check that the data actually has six. The only other change is importing PicPreviewActivity.